The SDK keeps the remembered account list (names and passwords), crash logs and upload logs in a folder on shared external storage, where any other app can read them. They should live in the game's own files folder instead, and logins should keep working from there. Separately, the token-result callback is wrong after a failed session check: it reports the success state of whatever user logged in before, or says nothing at all when there was none. It should report the result of the check that just ran. The activation call should also go over https.

Right now `Constants.ACCOUNT_DIR_PATH` is built from `Environment.getExternalStorageDirectory()` plus "com.eltator.mobile/account", and `LoginInfoUtils` turns that into `mDirFile` and `mFileFile`. Both application classes and `TwUploadLog` also root the crash and log folder at external storage. So the saved logins and the crash files sit in a shared location. I want all of them under `Context.getFilesDir()`, which other apps cannot read.

My plan is to make the constants relative, "com.eltator.mobile/account" and its account.json, and resolve them against `TwBaseInfo.gContext.getFilesDir()` wherever they are used. I considered keeping absolute paths in `Constants`. That cannot work, because `Constants` has no context when its static fields are set up. A relative path with the context applied at the use site also keeps the folder layout the same inside the new root. Both `getExternalRoot()` methods and the upload thread switch the same way, so crash writing and log upload still agree on one folder. The `PluginTest` crash test then needs to look under the files folder too. I am not moving any old files over from external storage; whether a migration is wanted still needs a look.

There is an ordering catch. `LoginInfoUtils` now reads `gContext` in its static initialisers. If the class loads before the SDK has a context, it will fail. In the login test, the old first step deleted the file through `Constants` before `startGame()`. That step has to move after `startGame()` and go through `LoginInfoUtils.delAccountFormSDCard("tester")`, so the class loads only once the context is set. I should also check that no production path touches `LoginInfoUtils` before initialisation. While I am in `addStrToSDCard`, I will use try-with-resources so the stream is closed even when the write throws.

For the token callback: `onPostExecute` calls `onAuthResult(token)` and then asks `TWSDK.getInstance().getUser()` for `isSuc()`. After a failed auth the stored user is not the one just checked. It is either the previous login or null, and when it is null the callback never fires. The comment there already describes this. The fix is to fire the callback whenever one is set, and pass `token.isSuc()`. I still need to confirm that the background task never hands back a null token here.

Tests should pin down the following. In the dialog-login test, after login, the account must exist and `mFileFile` must point inside the app's data folder under its files folder. I read that field by reflection and compare against `game.getDataDir()` and `game.getFilesDir()` names. In the bad-session test, I register a token callback before the failing `onLoginResult` and expect exactly one `false`, with no login reported.

I am also widening two tests around code this touches. The register test logs out and calls `registerSuccess` with the register flag false; it should still report "onLoginResult 10001 tester". The query test asks `TwAPI.getSessionId` before any login and expects null. The https change to `ACTIVATE_URL` is a single constant, so I will make it as well.